The BF700 repositories still build and check scale commands through the old bytecodec command and response enums. The command definitions now live in the obbetia.device package. The take-measurement repository should use that shared source, so that every BF700 repo frames its commands one consistent way.

In BF700TakeMeasurementRepo, the verify-user command is a 10-byte array. The first two bytes come from the header that BF700Commands.TAKE_MEASUREMENT_DATA_COMMAND.prepareCommand(seriesType) returns. The user's UUID follows, written big-endian by a ByteBuffer. Other repos are moving to Bf700CommandBuilder and Bf700CommandType, whose entries carry a BF700_TYPE_ALL_ prefix. This file is one of the last that still imports bytecodec.BF700Commands. It has to move too, or the old class can't be dropped.

The fix is a direct switch to Bf700CommandBuilder.BF700_TYPE_ALL_TAKE_MEASUREMENT_DATA_COMMAND.prepareCommand(seriesType). It keeps the same seriesType argument and the same copy of header[0] and header[1]. I'm not adding a wrapper or a second lookup, so this matches the sibling repos. The appendHex import stays where it is.

The edge case is the header bytes. A test should pin that the first two bytes for each series type equal the old enum's output, followed by the 8 UUID bytes.